In the Highscores screen, the text-size shrink and grow handlers change offsetTextSize by three separate one-step decrements or increments in a row. This is repetitive and hides the actual step size. The step should read as one three-point adjustment, with behaviour unchanged.

Both text-size handlers in Highscores first compute checkTextSize from temp_.getTextSize() plus offsetTextSize. The shrink handler proceeds only when that value is above 10, and the grow handler only when it is below 30. Each then shows pDialog and moves offsetTextSize by three using three identical pre-decrement or pre-increment statements. Only after that does it call db.setTextSizeOffset. Nothing happens between the repeated statements, so they are exactly equal to a single compound assignment. Collapsing them to -= 3 and += 3 states the step size once and makes the two handlers visibly symmetric.

I am not introducing a shared step constant here. The bounds checks and page recalculation around these lines stay as they are. The persisted value and the curStart logic are untouched, so a test only needs to confirm that one tap still changes the stored offset by exactly three in each direction.